The Bluetooth widget's configure activity declares its Hilt entry point with an explicit base-class argument. Other configure screens, such as Wi‑Fi and the circle analog clock, are moving away from that form. This screen should follow suit, without changing its permission-gated setup behaviour.

Today BluetoothToggleWidgetConfigureActivity carries @AndroidEntryPoint(BaseComposeConfigurationActivity::class) and extends Hilt_BluetoothToggleWidgetConfigureActivity. That means it imports both the annotation and BaseComposeConfigurationActivity only to name the base inside the annotation. The sibling screens are dropping the argument form: Wi‑Fi now uses a bare @AndroidEntryPoint over WidgetConfigureActivity, and the circle clock uses a bare annotation over its Hilt_ class. I am taking the annotation and its two imports off this class. The class keeps Hilt_BluetoothToggleWidgetConfigureActivity as its superclass, and the body, supportsMonet included, stays as it is.

The risk is the build. With no annotation on this class, I need to check how Hilt_BluetoothToggleWidgetConfigureActivity still gets generated and whether injection into this activity still happens. I would rather confirm that than assume the Gradle setup covers it. A test should open this configure screen and check two things: it still builds and injects its view model, and confirming stays blocked until BLUETOOTH_CONNECT is granted.